The about-screen test opens the menu, taps About, and then starts whatever intent the main screen launched as an AboutActivity. If the tap starts the wrong screen, the test still passes. The test should fail unless that tap really targets the About screen.

Right now the test takes shadowOf(main).nextStartedActivity and hands it straight to Robolectric.buildActivity(AboutActivity::class.java, ...). Robolectric builds the class I name, not the one the intent points at. So the test never checks where the About menu entry goes. It only checks what AboutActivity shows once it is built. If aboutTextView were wired to the wrong activity, the version-text checks would still pass.

I'll keep the started intent in a local and check that its component's className equals AboutActivity::class.java.name before I build from it. If nothing was started, the intent is probably null and the test still fails, just not with a clear assertion message. Comparing the class name is simpler than comparing a whole ComponentName with the package. The settings test uses the same launch pattern and gets the same check with SettingsActivity. I also need to import assertEquals here.